The card operations' type filter bottom sheet does not survive its screen being recreated after a rotation or process restore. Its state and apply action are passed to the constructor and are not saved, so the system cannot rebuild it properly, and it would come back empty with no type selected. The sheet should close cleanly on recreation, as the credit card's debt note already does, and a test should cover this.

Right now TypeFilterBottomSheet takes its initial state and its onApply callback as constructor arguments with no defaults. When the system restores fragments it creates them through a no-argument constructor, and this sheet has none, so restoring it is likely to fail. Even if it could be built, it would have no types, no categories and no apply action, because none of that is saved. Saving the state and rewiring the callback would mean reworking how the caller hands both over. For a short-lived picker that is too much, so I will do what the debt note already does and close the sheet once it is recreated.

To make the no-argument construction possible, I give initialState a default of TypeFilterBottomSheetState with two empty lists and give onApply a no-op default. Then, in onViewCreated, if savedInstanceState is non-null, I dismiss and return before setting up the controller, so a blank state is never rendered. In the recreate test in CardScreensTest I show the sheet under "filter_by_type_dialog" next to the debt note, with ALL selected, and assert that no fragments remain after recreation. That checks both that it can be rebuilt and that it closes.